The chase audio node no longer builds against the reworked audio classes it depends on. The danger-level player, the basic and looping players and the text-to-speech handler now use different constructor and method parameter names. The node's layering mode is now a plain property. The text-to-speech callback can hand back no engine at all. Every call the chase node makes into these classes needs to line up with them again, with behaviour unchanged: same layering, same per-level players, same bed loop and start clip, and the same wait for speech to be ready.

Today ChaseAudioNode still calls its collaborators with the old argument names. It builds TextToSpeechHandler with availableLocales. It creates a DangerLevelPlayer per level with levelConfig, tts and ioCoroutineDispatcher, and BasicPlayer with ioCoroutineDispatcher. It plays a level with currentDangerValue, and it calls prepareAndLoop and prepareAndPlayCompletely with audioFilePath. It also calls setLayeringMode and waits for the handler with suspendCancellableCoroutine<TextToSpeech>. The reworked classes expect level and textToSpeech for DangerLevelPlayer, probably playerDispatcher for its dispatcher, supportedLocales for the handler, myDispatcher for BasicPlayer, dangerValue for play, and path for the prepare calls. The layering mode setter now looks like it is reached as a property, so I assign layeringMode directly. That should still be checked against the base class.

I keep the named arguments and rename them, rather than switching to positional calls. Several of these constructors take values that are easy to mix up, such as the asset repository, the dispatcher and the TTS engine. Named arguments keep a later reordering of parameters from silently wiring things wrong. The name myDispatcher on BasicPlayer is unclear, but it is what the class now expects, so I match it.

The typing change matters most. TextToSpeechObserver.onPrepared receives TextToSpeech?, so the continuation has to be typed TextToSpeech? or the resume won't type-check. That means the node must cope when no engine is handed back. DangerLevelPlayer already takes TextToSpeech?, so passing a null through getOrCreatePlayer is accepted. Anything else in the node that reads textToSpeech after the suspend point still needs a look for non-null assumptions. The continuation.isActive guard stays as it is, so a late callback after cancellation still won't resume a dead continuation.

For tests, compiling the node is the first bar. Beyond that, a chase start should prepare and loop the audio bed and fully play the start clip when those assets exist. getOrCreatePlayer should return the same player for a repeated danger level. Playing a level should forward the danger value. The startup path should complete without crashing when the handler reports a null engine. A test should also pin that the node still pauses lower layers while it plays.